The goods detail screen talks to its loading overlay and its share setup through calls that say nothing about what they do. The overlay is switched between loading, loaded and failed with a method named just `a`, and share setup goes through a general activity helper that other share screens call under a different name. The screen should drive the overlay through a clearly named state call and set up sharing through the same share helper the other share screens use. Behaviour must not change: each callback still shows the same overlay state and the same content visibility.

Today GoodsDetailActivity sets a TipsView.Mode on its overlay through `tipsView.a(...)`. It does this in showLoadingState, showGoods3, showNetworkError, hideEmpty, showGoods and onShareFailed. In initData it calls `ActivityUtils.init(this)` before wiring its click listeners and asking the presenter to load. The name `a` is unclear and gives a reader no idea that it switches the overlay. AgentsQRcodeActivity, another share screen, prepares sharing with `ActivityUtils.prepare(this)`. So the same job has two entry points, and it sits in a helper that is not about sharing.

The TipsView I am moving to exposes `showState(Mode)`. That method hides the whole view for STATE_LOAD_SUCCESS and otherwise shows exactly one child: the spinner, the empty text or the fail block with its retry button. Each `a(...)` call here maps one-to-one onto `showState(...)` with the same Mode, so every callback keeps its meaning. For sharing, ShareUtils gathers the share targets, the per-platform content setters and an `init(Activity)` that needs no per-activity work. GiftDetailActivity already goes through ShareUtils for its SMS and WeChat content. Calling `ShareUtils.init(this)` here, as AgentsQRcodeActivity also will, leaves one place to look. I considered keeping ActivityUtils as a thin forwarder, but two names for one job is the confusion I want gone. Whether ActivityUtils still has other callers needs a look before anything is done with it.

A few cases need care. showGoods and showGoods3 both pass STATE_LOAD_SUCCESS, which now collapses the overlay to GONE while dataView is made VISIBLE. hideEmpty passes STATE_LOAD_GOING while hiding dataView and showing the progress hub, so the spinner sits under the hub as it did before. onShareFailed still passes STATE_LOAD_FAIL and hides progress. I am only renaming the call here and not revisiting that choice. The import swap from ActivityUtils to ShareUtils must stay in step, or the file will not compile.

The switch has to happen everywhere at once. Any other screen still calling `tipsView.a` or the old ActivityUtils entry points will break, so I need to search the project for both. The area fragments are also moving to `BaseAdapter.ItemClickListener`, and GiftDetailActivity to `shareSms`, `shareWechat` and `postShare`, so those callers must land together with this one.

A test should drive each view callback on GoodsDetailActivity and check the overlay's visibility. After showLoadingState only the spinner shows. After showGoods or showGoods3 the overlay is GONE and dataView is VISIBLE. After showNetworkError or onShareFailed the fail block is visible. After hideEmpty the spinner shows while dataView is GONE. It should also check that initData still reaches the presenter's onLoad after share setup.